The pattern-mask renderer builds its source transform by calling setIdentity on the record's scale transform. That likely discards the record's real scaling, so the source region is bounded wrongly. It also reaches colour and bitmaps through older accessor chains. Pattern records should be drawn with their actual transform, through the same record API that the other bitmap renderers use.

In PatternRenderer, sourceTransform comes from record.getScale().setIdentity(). By its name, that call probably resets the transform rather than reading it. If so, every pattern's source rectangle is bounded as if no transform existed, before the rounded bounds are copied back into srcRectangle. The background colour is read through getBrush().getColorRef().toColor(), and the two mask bitmaps through resolve(context.getPalette()). The sibling renderers (ImageRenderer, FillRenderer, BrushRenderer, PixelBlender, ComposePlayer) are moving to toFloatMatrix() and a direct toColor() on the colour field, and all but PixelBlender, which reads pixels through toPixels(palette), use toBitmap(palette).

I will switch this renderer to the same three calls, not keep a local workaround. The record types appear to be shared, so one consistent accessor set is what the other files now expect. The colour result stays unused here, as it is today. A test should feed a pattern record with a non-identity scale and assert that the computed srcRectangle equals the rounded, transformed bounds, not the untransformed width, height, depth and count rectangle. It should also check that both font and label bitmaps still reach applyMask.